Anonymous callers can reach /error without credentials, so more is open than the access policy intends. Only registering a user (POST /usuarios) should work without HTTP Basic login. Every other route, /error included, should require authentication so the policy stays narrow and easy to reason about.

The filter chain in SecurityConfiguration disables CSRF and permits POST /usuarios. It also permits every method on /error, and everything else requires authentication through HTTP Basic. The class comment justifies the /error exception as "the error page it may answer with". That matches how Spring forwards failed requests there. Still, it opens a route beyond registering. I remove that matcher and reword the comment so it says only registering is open.

The likely edge case is a failed registration, such as a validation error or duplicate e-mail. The servlet forward to /error may then be re-checked and answer an anonymous caller with 401 instead of the real error body. I still need to check whether registration errors are handled by an exception handler before any forward. Tests should pin down that an anonymous request to /error is rejected, that an anonymous POST /usuarios still succeeds, and that a bad registration payload still returns its intended status rather than 401.